The IM client always connects to one fixed default host and port, even though the server's login answer can name the IM address to use. After signing in, whether by QQ or otherwise, the app should connect to the address the server returned, falling back to the default only when none was given. QQ sign-in and automatic re-login must keep working as before.

Today `LoginSupport` turns the QQ sign-in answer into a `LoginQQConfig` through `QqInfoParser.parseQqConfig`, and fills a `Qinfo` from the QQ user info through `QqInfoParser.parseQinfo`. `ImClientManager.initConfig` ignores the login answer and hardcodes port 6874 and its default host. To honour a server-given IM address, the login answer has to be parsed beyond its QQ parts, and `LoginSupport` has to store the result under "xmpp_login_config" for the current user uid so that `initConfig` can read it back. Rather than add a second parser next to the QQ-only one, I generalise it into a login-info parser: `parseQqLoginConfig` and `fillQqUserInfo` for the QQ cases, with room for the IM config. For the same reason, `BaseApplication.platform` becomes `loginType`, and callers such as `ThirdPartyLoginTask` need updating. Other callers of the old names probably exist and still need a look.

Edge cases: nothing saved, an empty host or a null port must each fall back to the default. A test should check that the QQ openid still comes through, that `fillQqUserInfo` keeps the openid set beforehand, and that `initConfig` uses the saved host and port when both are present.